In the video player plugin, `openPlayerActivity` and `closePlayerActivity` each keep a one-use local for the shared active-player holder, and the names say "pip" while the holder is only about the active player. These names mislead readers. Inline the lookups so the code reads plainly, with no change in behavior.

Right now `closePlayerActivity` looks up the player for the texture id. It then stores `ActivePlayerHolder.getInstance().getPlayer()` in `inPipPlayer` and returns early when that is not the same instance. Otherwise it calls `activity.finishActivity(0)`. `openPlayerActivity` does something similar: it stores the holder in `pipSession`, sets the player on it, and starts `PlayerActivity` with `startActivityForResult(intent, 0)`. Each local is used exactly once. The "pip" wording points toward picture-in-picture, but the nearby comments only talk about the player held for the activity. That mismatch is the reason to drop the names rather than rename them.

The fix is to call the singleton inline in both places. The reference comparison `!=` stays as it is. So does the order: the holder is set first, and the intent is built afterward. Renaming the locals would be the other option, but each is read once, and the existing comments already explain why the holder is used. No other code needs to change. Existing tests should still pass: the close call is ignored for a player that is not held, and the held player is set before the activity launches.